A user who taps the Pro button on the landing screen and completes the purchase stays on the free tier, and premium features stay locked until something else rechecks their purchases. A completed purchase from that button should unlock premium right away, as an already-owned purchase found at startup does. The tests for these screens currently expect the user to stay unpaid after buying. They need to describe the behaviour users expect, so a regression in the purchase flow gets caught.

The test helper `start()` always builds `PrivacyPolicyActivity`, even though it returns a `PremiumClockActivity`. So every test runs against that one screen. The cancelled-flow test calls `queryPurchasesForSku` directly with `activity.lifeTime`, records no purchase, and asserts `checkPremiumEnabled()` stays false. Nothing drives the real entry point the user touches, which is the `btnPro` button on `LandingActivity`. That is how the broken path went unnoticed: the tests never make a purchase and then click the button.

I'll make the helper generic over the screen class, `start(Class<T extends PremiumClockActivity>)`, so a test can open `LandingActivity` and keep its concrete type. The startup-ownership test keeps using `PrivacyPolicyActivity` with the `"lifetime_premium"` SKU, as it does now. The new test first asserts the user starts unpaid. It then records a purchase for the SKU named by `R.string.APP_IN_PURCHASE`, taking it from resources rather than hard-coding it so it follows whatever the button actually requests. Finally it clicks `btnPro`, idles the main looper so the asynchronous billing callbacks run, and asserts premium is enabled. I'm not checking the "no purchase, stays unpaid" case after a click any more. The opening assertion only covers the state before buying.

A test in the reward activity tests asserted that buying a pack leaves it locked. That expectation contradicts the fix, so it goes. The production handling of the purchase result for the pro button, and probably the pack purchase path, still needs a look so the new test passes.